The player classes use method names that don't match what the methods do, which makes the listening code hard to follow and easy to misuse. In the audio player, getVolume returns the track duration and getDuration returns a position scaled by download progress. isFailed reports whether a download is in progress, onError2 skips ahead in the track, and start4 and refresh give no hint of their purpose. I want every player method named for what it actually does, with no change in behaviour, so that callers stop reading the wrong value.

In the audio player, getVolume returns the duration field. getDuration returns downloadedSize over totalSize times duration, which is a buffered position. getProgress returns the current playback position, or 0 when there is no player. isFailed returns the downloading flag. onError2 reads the current position and skips ahead, by ten seconds or halfway to the end according to its comment. start4 shows the waiting indicator and begins playback. The setup path calls start4 when enabled, and a comment there relies on player already being non-null so that start4 does not re-enter. isAvailable combines getProgress and getVolume. None of these names says what the method returns or does.

I will rename rather than add clearer aliases or only fix the comments. With aliases, the misleading names would stay in the override chain, and every subclass would still have to pick which one to override. The new names are start, reset, next, getBufferedPosition, getCurrentPosition, getDuration and isStreaming. The base player's declarations must get the same names so the @Override annotations still resolve. Other player subclasses and callers in the listening and voice screens probably need the same pass, and I still need to look at those. The renames overlap: the name getDuration moves to a different meaning. Any caller of the old getDuration that I miss will still compile, but it will silently get the full duration instead of the buffered position. So I must find every caller of the old getDuration before renaming getVolume, not after. isAvailable also has to switch to getCurrentPosition and getDuration, and the setup comment should name start.

A test should confirm that behaviour does not change. For 2,500,000 of 5,000,000 bytes on a 300000 ms track, getBufferedPosition should give 150000. getDuration should return the duration field. getCurrentPosition should return 0 when the player is null. isStreaming should mirror downloading. isAvailable should still be true while the download is partial or while the position is more than 2000 ms before the end.